The side group menu item binds its data-binding view through an unclear import and call, `m_2.a`, that is not the standard AndroidX data-binding API. The item should bind its layout through the normal data-binding entry point so the code reads clearly and builds against the real library.

Today `SideGroupMenu.onItemBind` imports `androidx.databinding.m_2` and calls `m_2.a<AdapterSideGroupBinding>(itemHolder.itemView)` to get a binding for the item view. It then sets `name` from `group.groupName` and builds a fresh nested adapter. The name `m_2.a` is unclear and is probably not something the library offers. The intended behaviour, binding an already-inflated view, matches `DataBindingUtil.bind`, so I use that, with the same generic type and the same argument. The result stays nullable, so the `v?.` safe calls stay as they are.

The other item classes in this package use the same pattern: `RouterAdapterItem`, `RowAdapterItem`, `SideMenu`, and the fragment's Java import. They need the same replacement so the package compiles consistently. A check should confirm that a side group item still shows its group name and nested items after it is bound and rebound.